The smiley parser looks up the default face texts through a resource holder class, ArrayRes, rather than the app's generated R class. That holder should not be the source for this string array. The smiley text list needs to resolve from the standard resource class so that emoticon parsing keeps loading the right texts.

Right now the SmileyParser constructor loads smileyTexts with getStringArray(ArrayRes.default_face_texts), imports com.app.ArrayRes, and then builds textToResId and the regex pattern from that array. Everything downstream depends on that one lookup. If the id it passes is wrong or missing, the parser matches no emoticons, or the lookup throws a resource-not-found error. I want the array id to come from the app's generated R class as R.array.default_face_texts. That class holds the id that actually matches the array declared in the resources.

The fix is small. I swap the import to com.app.R and use R.array in that single call. I'm not wrapping the id behind another holder, because that is the indirection I'm removing. I should probably check whether ArrayRes has any other users before deciding whether it can go. DrawableResources stays as it is for now. A test should build the parser and assert that a known face text in the array maps to an image span.